FilterGenderBtn inflates R.layout.layout_btn_filter but types its binding as a generic list-row binding class. The binding type is named after an unrelated layout, which misleads readers. The button's binding should carry a name that matches the filter button layout it actually inflates.

Right now FilterGenderBtn inflates R.layout.layout_btn_filter through DataBindingUtil.inflate, but the field is declared as ListItemBinding. That class's fields (lineView, rightIcon, rightImage, rightText) fit a list row, and its doc calls it a list row holder. So the mismatch is only in the name. It sits beside a wider cleanup: OpenVipDialog is moving from GuideBinding and SettingBinding to OpenVipDialogBinding and ProductItemBinding, which match what those screens inflate. The binding class itself is being renamed to BtnFilterBinding with the same fields and constructor.

I change only the import and the field's declared type. The inflate call, the layout reference and the FrameLayout attachment stay as they are. No logic changes, so the check is simply that the project compiles and the button still renders. I should still search for any other remaining references to ListItemBinding that need the new name.